In TumourProgressConsumer, accept takes its parameter under the name `it`. In Kotlin, `it` normally means an implicit lambda parameter, so a declared parameter with that name confuses readers. The parameter should get a descriptive name, with behaviour unchanged.

Right now accept(it: List<TumourProgress>) gives the explicit parameter the name `it`. The code first makes the dividers on titleTumorProgress visible. It then loops over `it` and inflates item_academic_conference_home for each entry, using titleAcademicConference as the parent with attachToRoot false. Because the parameter is declared, `it` here is an ordinary name and not an implicit lambda parameter. That is easy to misread, especially if someone later adds a lambda inside the loop, where a nested `it` would shadow the outer one. Renaming it to `items` and using that name in the for loop fixes this.

This is a pure rename inside the method. Kotlin does not bind overrides by parameter name, so Consumer callers are probably unaffected. Named-argument calls to accept could break, though, so those are worth a quick check. Divider and inflation behaviour stays the same. There is no new logic to test, and existing behaviour, including the divider being shown for an empty list, should stay as it is.